The onboarding CPR verification step calls a flow helper built as a class. The other onboarding helpers, such as the PIN update, are moving to plain functions that emit into a collector. CPR verification should follow the same pattern so onboarding call sites look and behave alike, with the same events reaching the view model.

Right now VerifyCprSuspendAction builds a VerifyCprFlow object from viewModel.cprInput.value and viewModel.onBoardingRepository. It mixes a named and a positional argument. It treats the object as a Flow, shifts it to Dispatchers.IO with flowOn, and collects each result into viewModel.eventChannel. The helper is moving to a lowercase verifyCprFlow function in app.onboarding.flow, the same move updatePinFlow makes in the setup-PIN view model. So I wrap the call in a flow builder and keep flowOn(Dispatchers.IO) and the collect into eventChannel. That keeps the existing comment true: only upstream work runs on IO, and emitting to eventChannel stays in the caller's context.

Inside the builder I call verifyCprFlow with the builder's collector as the implicit receiver, so it is probably an extension on FlowCollector. updatePinFlow instead takes the collector explicitly, and I need to confirm the signature matches my call. I also need to import kotlinx.coroutines.flow.flow.

One subtle shift: cprInput.value is now read when the flow is collected, on the IO dispatcher, not when the object is built. Since collect follows at once this is probably harmless, but reading that value off the main thread still needs a look.

A test should pin down that valid and invalid CPR inputs still emit the same events, in the same order, to eventChannel.